The comment layer still calls the old shared utilities: the view visibility helpers `hide`/`show` in `com.renmerel.tiktik.util`, and the chat SDK's shared-instance accessor. Those utilities are being renamed project-wide, and this layer has to follow so the module keeps compiling once the old names are gone. Nothing should change for users. The comment-count badge must look and behave exactly as it does now, and the layer must still subscribe to chat messages on entering full screen and unsubscribe on exiting.

Today `CommentLayer` imports the extension functions `hide` and `show` from `com.renmerel.tiktik.util` and uses them on `binding.commentCount`. It also gets the chat SDK through `IMChatSdk.getSharedInstance()` when it adds or removes its message listener. The shared utilities now go by `hideView`/`showView` and `IMChatSdk.getInstance()`. That is probably partly so the view extensions no longer share a name with the layer's own `show()` and `hide()`, which the full-screen branches call. Unqualified calls like that are easy to misread. I'll update the imports, the badge calls and the two SDK calls. The layer's own `show()`/`hide()` calls in the full-screen enter and exit branches stay as they are, because those act on the layer, not on a view.

The badge logic itself doesn't change. An open menu hides the count and returns early. A count of 0 or less hides it. A count below 100 shows the number. 100 or more shows "99+". Only the helper names are swapped. I should confirm that `hideView` gives the same visibility state (gone or invisible) as the old `hide`, or the layout could shift. I should also confirm that `getInstance()` returns the same singleton as before. If it returned a different object, removing the listener on exit would fail to undo the add on enter.

Other callers of the old names elsewhere in the project still need a search, since they may break too. A test should check the badge at the edges (0, 1, 99, 100, 150), check that an open menu hides it, and check that entering and then leaving full screen leaves no message listener registered.